The withdraw flow never gets past its first screen. WithdrawScreen always shows the type picker, so after a user picks an exchange or a wallet nothing moves them on to the provider list, the provider's instructions, the address, the amount, the confirmation or the success page. The screen should follow the flow's current step and show the matching page. Back should step backwards, and leaving the type picker or the success page should end the flow. Without this, users cannot complete a withdrawal.

Right now WithdrawScreen renders WithdrawTypePicker and nothing else. The picker's entry starts the loads for the country's processor, the wallet's tokens and the withdraw providers, but nothing in the reducer records where the user is in the flow. Picking a card or a provider updates no step, so the screen has nothing to switch on. The other screens already exist: ProviderScreen, WithdrawRoute for the instructions, AddressEntryScreen, AmountPickerScreen, ViewModelScreen for the confirmation, and WithdrawSuccessRoute. They are just never reached from here.

I'll keep a currentStep in WithdrawState and drive it from the reducer. StartWithdrawFlow resets it to Start, Started moves it to ProviderTypeStep, and OnTransactionTypeClicked goes to ProvidersStep for Exchange or Wallet. WalletEvent.Back advances to the next step and Retry or AddressSubmit go back one. The screen then observes the step through a BaseViewStore registered under WithdrawStep.Start.qualifier and switches on it. Start and ProviderTypeStep fall to the picker through the else branch. I'd rather do this than push separate routes onto navigation, because one pure reducer is easy to test and keeps the whole flow on Route.Withdraw. The module also needs the step view models and mappers, plus WithdrawFlowExit to leave the flow when the step returns to Start.

There are edge cases to handle. A provider without instructions, such as a wallet, should skip InstructionsStep. Only a validation check with a valid status should move the address step on to the amount. A test should run sequences of events through reduce and pin the step after each one, on both the exchange path and the wallet path, going forward and going back.